The film detail screen's code carries clutter that makes it harder to read and draws static-analysis warnings. Several local strings are built for logging and never used. One cast on a view lookup is redundant. In the app-combs callback, the activity is aliased through a needless local. The same unused debug strings show up in the user center screen. I want this noise gone, with behaviour left exactly as it is, so that reviewers and lint output can focus on real issues.

In FilmDetailActivity, several local strings are assembled and then dropped. One is a tag string in dispatchKeyEvent. Another reports the child count of rightFrame before removeAllViews. A third checks whether playerView is null before release. Each one costs a concatenation and does nothing else, probably left over from logging that was taken out. initRecyclerView casts the result of findViewById to XVerticalRecyclerView, which the generic return type probably makes unnecessary. That needs a check against the compile SDK, because an older non-generic signature would need the cast. onAppCombsLoaded copies this into a final local called that, with no lambda or inner class to justify it. Plain field access with this for the assignment is equivalent. UserCenterActivity has the same pattern: a bare item.toString() call in onItemSelected and an unused paging string in onPageLoad.

I remove the dead expressions rather than wiring them into a logger, because the task is cleanup and adding log output would change behaviour. One small point is that event.toString() and the rightFrame.getChildCount() call go away. Both only read state, so nothing observable changes, as long as no override of toString in the item views has side effects, which seems unlikely. The comments and the surrounding early-return logic stay as they are. There is nothing new to test. The existing behaviour of key dispatch, frame clearing, player release, app combs reaching headerHolder, and recent-list paging should simply pass unchanged, and a clean compile confirms the cast removal.